Fail-fast iteration over slots 0 to size-1 only works on the older hash collection, but the multimaps and views now keep their data in CompactMap. Iterators over that map's slots, such as the view that reads values by position, cannot share the common iterator base. I want that base to run directly over a CompactMap. It should keep the same behaviour: an empty map yields nothing, and next or remove throws ConcurrentModificationException once the map has changed since the iterator was created.

Today ElementIterator holds a CompactHashCollection. It snapshots that collection's modCount in the constructor, compares it again in next and remove, and ends the walk when the following position reaches the collection's size. CompactMap has no modCount or size field. It keeps count for the number of occupied slots and a metadata word whose low 5 bits hold log2 of the table size and which, per its own comment, gains 32 on each change. The fix is to point the iterator at CompactMap, read count where it read size, and read metadata where it read modCount.

I compare the whole metadata word instead of masking off the low 5 bits. That is the simplest like-for-like swap. The low bits probably only move when the table is allocated or resized, and that happens on a put, which is itself a change the iterator should refuse. The cost is that a resize with no other change would also trip the check, and I can accept that. The empty case still starts nextIndex at -1 through isEmpty. Since slots stay dense from 0 to count-1, stepping past count-1 still ends the walk.

Removal needs care. CompactMap fills a removed slot by moving the last slot into it. The rest of remove probably has to resync expectedModCount and step nextIndex back, and I still need to check it against that behaviour. The subclasses move over too: LazyIndexedList takes a CompactMap, IndexedView extends ElementIterator with elementAt, and KeyedArrayListMultimap's constructor takes CompactMap. Tests should pin down that an empty map's iterator reports no next, that three entries visit positions 0, 1 and 2 and then stop, that next after an outside put throws, and that remove followed by next neither throws nor skips the moved entry.